The providers screen's view model no longer fits the shared MVI base class and state conventions the other feature view models are moving to. The base now exposes the initial state as a property rather than a function. State fields follow an "is"-prefixed Boolean naming scheme. Provider lists and the query are non-null. The provider entity exposes its count check as a property. The view model needs to compile and behave as before against these updated contracts, keeping loading, error and filtering behaviour unchanged.

Today ProvidersViewModel overrides initialState() as a function returning a lazily built defaultState. It fills that state's loggedIn flag from userData. In updateState it takes nullable providers, filteredProviders and query defaults from currentState and writes searchBarExtended. When loading, it calls getProviders.observeMixed with named arguments for requestType, isHot and essenceId. It then keeps only providers where hasCount() is true. The shared base class and ProvidersState have changed under it, and the companion view models (calendar, document upload) are being aligned the same way. This one no longer matches: initialState is now an overridable property, the Booleans are renamed isLoggedIn and isSearchBarExtended, and the list and query fields are probably non-nullable now.

I'll turn initialState into a property with a getter that returns the same lazy defaultState, so construction timing stays the same. I considered making it a by-lazy property directly, as the calendar model does, but defaultState already exists and is lazy, so a getter is the smaller change. The updateState parameters lose their nullability to match the state. This means no caller can pass null any more; I should still look at whether filterProviders or other callers ever did. observeMixed now seems to take a fourth argument. I'll pass it positionally as lobbyType, false, 0L, false, and I should still check that the final false keeps the old default behaviour. hasCount becomes a property access.

A test should check several things. The initial isLoggedIn should follow userData. Loading should set showLoading before results arrive. Network errors should populate error. The collected list should hold only providers whose hasCount is true, and providers and filteredProviders should be set to that same list. Toggling isSearchBarExtended should keep the existing lists and query.